The confirm-location map cannot show points of interest as markers with labels beside them, and tapping a label does nothing. The map should keep the places it draws and their data, so the labels can be placed next to their markers. Tapping a label should pan the camera to that place. The page should also be able to see which place is selected.

Right now `LocationMapFragment` holds its binding, the footer button and the place other screens last published. It keeps no points of interest and does not react to touches. I'll keep two public lists on the fragment: the marker holders and the `POIData` entries they come from. The label-layout runnable, case 14 of `r2`, reads `markerHolders`, `map` and `isMapLoaded` to put each label beside its marker, so these need to be reachable from outside. The selected place's name goes in a small `ViewModel` with a `MutableLiveData`, created lazily through `ViewModelProvider(this)`. That scopes it to this fragment, so the page reaches it through the fragment.

For taps, I'll make the fragment itself the `View.OnTouchListener` for every label instead of creating one listener per label. It finds the holder by identity, matching `targetView` against the touched view. Events other than ACTION_UP return true so the gesture continues through to the up. A view with no matching holder returns false. If the map has not loaded yet, the tap is consumed but the camera stays put. A test should check three things: an up on a label animates the camera to that marker's position, a down returns true without moving, and an unknown view returns false.